The result handling in the share task's onPostExecute is hard to follow. It uses a terse local name, nTyp, for the message kind, and it builds the "not installed" toast text with an explicit StringBuilder chain. The same unclear names and verbose string building appear in several other classes. The code should be easier to read, with no change in what the user sees.

Right now onPostExecute maps the result string to a byte, nTyp. "false" maps to 2, "not_installed" to 1 and "image_null" to 0. A second switch on that byte picks which toast to show. Case 1 builds its text as appName, a space and msg_notInstalled through an explicit StringBuilder. I want to rename the byte to messageType and build that text with plain string concatenation. That gives the same string and reads more directly. I'm not folding the two switches into one, because this pass is only renames and simplifications, and the existing comment already describes the mapping.

Behaviour has to stay the same in the edge cases. Any unrecognised value leaves messageType at -1, so no toast is shown. A null result still makes the string switch throw, and the catch still shows the generic error. Other classes get the same treatment. Store URLs are built by concatenation into a variable named url, varargs calls drop the hand-built array, and generic parameters like i and l become position, id or viewType. A test should check that each result value still produces the same toast text, including the exact "appName not installed" wording, and that null still reaches the generic error.